On the category course list (the home tab's 管理人员/管理员/从业人员 pages), tapping one of the sub-category chips above the list only narrows the list in place to that chip's courses. Users instead expect a chip to open that training's own sub-list, the picture-card page titled with the chip's name. That is how the training entries behave elsewhere. The category list below the chips should keep showing the whole category's courses, and the chip behaviour should be covered by a test.

Today HomeCourseFragment wires the HomePeixun2Adapter callback so that a chip tap marks that position as selected and overwrites the zid field with the chip's zy_cu_ca_id. It then calls springView.callFresh(), so the page reloads showing only that chip's courses. I want the chip to call start(TrianTwoFragment.newInstance(zy_cu_ca_id, title)) instead, because TrianTwoFragment already shows a training's sub-list as picture cards with the title in the toolbar. I won't build a narrowed view of my own. Once the tap stops reassigning zid, that field simply holds the category passed to newInstance, and its comment should say so. The class doc and the setup comment also need to say that chips open the sub-list and the list itself covers the whole category. Selection starts at -1 and never changes now, so no chip looks selected.

The tests have to follow. TrianTwoFragmentTest should reach the page the way a user does. It opens HomeCourseFragment for category "6", waits for two chips, and clicks the first. Then it asserts that the resulting TrianTwoFragment was started with the same arguments as newInstance("61", "基础理论"), and that its title and cards appear. HomeCourseFragmentTest drops the chip-narrowing steps and only waits for the page to be visible again after back. Picking "操作规范" in the category popup now probably yields four rows, not two, because the list is no longer narrowed to the sub-category. The stub data should be checked to confirm that.